The shops (boutiques) screen's view model gets its shop list from a token-refresher dependency rather than the configuration repository that the other screens, such as the FAQ screen, use. This makes it inconsistent and harder to wire and test. It should fetch shops through the configuration repository like its siblings. Its intent and action handling should follow the same conventions, so an unsupported intent fails in the usual Kotlin way.

BoutiquesViewModel takes a TokenRefresher, although the field is already named configRepository. getShops collects from its fetchShopsFlow and handles the MappedApiResult branch, including the error-code-12 retry. The dependency type is wrong for what the class does. FaqsViewModel already reads its data from the configuration repository through a get-style method (getFaqs). So I'm changing the constructor type to ConfigRepository and collecting from getShops(), leaving the result handling untouched. I could keep TokenRefresher and add an alias on it, but that would keep shop loading tied to an unrelated abstraction. Whatever builds this view model, probably a DI module, has to supply a ConfigRepository now, and that still needs a look.

BoutiquesAction is a sealed class with an object Load. I'm switching the when branches in handleAction and intentToAction to `is` checks, to match the FAQ view model. For an object, `is` behaves the same as an equality match. intentToAction maps only LoadState2.IdleState to Load. Any other state currently throws UnhandledIntentException(5). I'm replacing that with Kotlin's NoWhenBranchMatchedException, which lets the custom exception import go from this file. Whether other code still uses UnhandledIntentException needs checking. Tests should pin down that IdleState maps to Load, that Load triggers collection from the repository's getShops, and that any other LoadState2 value throws NoWhenBranchMatchedException.